Each row in the previous-notices list shows only a title, the notice date and the description. Users can't tell from the list when a notice was created, or whether it has any files attached. They have to open every notice to find out. Each row should also show the created (selected) date, formatted the same way as the notice date, and how many attachments the notice has. The attachment count should only appear when there is at least one, so notices without files keep a clean row.

Right now the adapter's bind step sets three things on each row. It sets the title, falling back to the notice type when the title is empty. It sets the notice date through displayDate. It sets the description, rendered from HTML, or an empty string when there is none. The Notice model already carries a selected date and a list of attachments, but the row never uses either. So the list hides information the app already holds.

I'll add two TextViews to the ViewHolder, txtSelectedDate and txtAttachments, looked up by new ids in the row layout. That layout needs those views added, and the string resources need notice_created and notice_attachments defined as format strings.

The created date goes through the same displayDate helper so both dates look alike. When getSelectedDate is empty I set an empty string, because a "Created:" label with nothing after it would look broken. For attachments, I treat a null list as zero. I always set the count text but make the view visible only when the count is greater than zero, and GONE otherwise. I set both text and visibility on every bind rather than only in some branches, because rows are recycled and a stale value from an earlier row must not leak through. I'm using a simple count instead of inline thumbnails: the row is a summary, and the detail screen already shows the files.

Tests should check three things. A notice with one attachment shows the formatted count. A notice with no attachments (or a null list) has the count view gone. The created line carries the selected date in the same display format as the notice date, and is blank when there is no selected date. The class doc comment should be updated to describe the new row contents.